The Compose screen lambdas declare their locals with short, unclear type names: the unit return value, the bold weight for the "DUPLIKAT!" label, and the cached QR-scanner and close icons. A reader cannot tell from a declaration what a value is without chasing the type elsewhere. I want these locals, and the matching ones in the other screen and icon classes, to state plainly that they are a Kotlin Unit, a font weight or an image vector. Nothing the user sees should change. The point is that the UI code reads clearly and is easier to maintain.

In `ScreenLambda.invoke`, `unit` is typed as `E30` and holds `E30.a`, the value every branch returns. In the branch that draws "DUPLIKAT!" in `UiComponents.colorWarning`, `weight` is typed `Fr` and set from `Fr.O`. The QR-scanner branch reads a cached `Bu` from `xB0.a`. If that is null, it builds the "Filled.QrCodeScanner" vector through an `Au` builder, stores the result back into `xB0.a` and uses it. The close-icon branch does the same with `dq0.a` and "Filled.Close". None of these type names tell you what the value is.

I plan to change only the declared types, not the expressions on the right. `unit` becomes `kotlin.Unit`. `weight` becomes `androidx.compose.ui.text.font.FontWeight`. The icon locals and the `built` results become `androidx.compose.ui.graphics.vector.ImageVector`. I use fully qualified names in place so there is no new import to manage and no clash with the short names elsewhere in the file. I also leave `E30.a`, `Fr.O`, `xB0.a`, `dq0.a` and `imageVectorBuilder.b()` alone. Renaming those holders would spread well beyond this file, and it is not needed to make the declarations readable.

The main risk is assignability. Each right-hand side has to be a subtype of the type I now declare, and `xB0.a = built` only works if the static field accepts an `ImageVector`. I probably have to retype those cache fields along with the locals, as `FilledIcons.timelineIcon` and `getTimeline` are retyped. I still need to check what `xB0.a` and `dq0.a` are declared as. The same concern applies to the other classes. `FilterContent` and `SettingsContent` retype their unit locals, and their empty-slot sentinels become `Object` because no more specific type fits. `PaymentSection`, `ComposeLambda3` and `SummaryScreen.StatCard` retype icon and weight values. `StatCard` also retypes its card colours and border to `CardColors` and `BorderStroke`. Any caller passing an icon into `StatCard` has to supply an `ImageVector`.

This should change no behaviour. Mostly the check is that the project compiles. A UI test can confirm that "DUPLIKAT!" still renders bold in the warning colour. It can also confirm that the QR-scanner and close icons are built only on first use, with `xB0.a` and `dq0.a` holding the same instance across later compositions.